Our comparators sort product details, form fields, accounts, cards, installments and order packages through comparison helpers that live on the barcode ViewFinder class. Sorting logic should not depend on a camera/UI class. These comparators should use the standard Kotlin comparison utility, with ordering unchanged.

ProductComparator parses the integer part of each ProductDetails label, the text before the first '.', or the whole label when there is none. It then calls ViewFinder.compareValues on the two ints. Other comparators lean on the same class, and the order-package ones use the separate compareNullable and compareDates helpers. Pulling the barcode ViewFinder into plain sorting code is the wrong dependency. Kotlin's ComparisonsKt.compareValues is already on the classpath because the code calls kotlin.text.StringsKt. It does null-aware natural ordering: null sorts before non-null, and other values use compareTo. I probably want one helper everywhere, not the three ViewFinder variants.

The ints box to Integer, so ascending order is unchanged. What I must check is that compareNullable and compareDates in ViewFinder treat null dates the way compareValues does. If they differ, sort order changes. I also need to update the doc comments that name the old helpers. Once no caller remains, the ViewFinder helpers may be removable, but that needs a look. A test should pin labels such as "2.1", "10" and "3.0" sorting to 2, 3, 10, and null dates sorting first.